On the music prompt shown before the main menu, pressing fire currently picks the same answer as the "hidden" key and turns music off. Fire should confirm the default choice, like the left soft key, so that music plays.

Today, when screenState is 1, handleKeyPress checks GameUtil.skipAnimation first, sets optionIndex to 0 and calls progressToMainMenu. The else-branch catches GameUtil.isHidden or GameUtil.actionType == 5, which I take to be fire, and sets optionIndex to 1. progressToMainMenu turns optionIndex 0 into music state 1 and anything else into 0. So fire currently answers "no music". That feels wrong, because fire is the natural confirm key and should behave like the left soft key.

The fix is to move the actionType == 5 test into the first condition and leave isHidden alone in the else-branch. Changing optionIndex inside progressToMainMenu would break the other callers, so I keep that method as it is and only update its comment to mention fire. If fire and the hidden key arrive in the same frame, the first branch now wins. A test should check that fire on this screen sets music state 1 and moves to screenState 2, and that the hidden key still gives 0.